The edit-item test checks too little of the D11 rules. Today it sets the title and description on the view model directly, refreshes the dirty flag by hand, and confirms that a changed title is saved. It never checks that an edit the user takes back removes the save option. It also never checks that changing only the description counts as an edit and reaches both the server and the local database. The test should exercise the screen the way a user does and cover both rules, so regressions in either are caught.

At the moment the test writes to the view model's fields directly. It assigns an EditableText to `titleInputState`, sets `descriptionState`, then calls `updateDirty()` itself before waiting for `canSave`. That skips the path a real user edit goes through. It also means the test is really checking the manual refresh, not the rule that saving is offered only while something differs from the item as loaded. It confirms a title change reaches the server and the DAO, that the description reaches the server, and that no "updating" log entry appears.

I want to drive the screen through `onTitleChange` and `onDescriptionChange`, which the view model probably uses to recompute dirtiness on every keystroke. The sequence goes like this. First the title changes to "Moon and tides" and `canSave` turns true. Then the title goes back to "Tides" and `canSave` must turn false again. That is the undo edge case, where a naive "was ever touched" flag would wrongly keep save available. Then only the description changes, and `canSave` must turn true. Once these calls are used, EditableText is no longer needed, so its import goes away. The doc comment and the test name should describe the new rules. I still need to confirm that both handlers exist with plain String parameters and that they update dirtiness themselves.

After `save()` and the wait for navigation away from EDIT_ITEM, the server copy must keep the title "Tides" and carry the new description. The local database row must also hold the description. Checking the title there would prove nothing now, because it is unchanged. The existing check that no "updating" log entry appears stays in place. The local HTTP page serving the "Tides" title and the initial wait for `!canSave` also stay the same.